The page-change listener's scroll-state callback compares against bare numbers (0 and 1), and a comment has to explain what those numbers mean. It should read clearly on its own and keep hiding the progress view when the pager goes idle or the user drags.

Right now MyOnPageChangeListener.onPageScrollStateChanged takes a parameter named arg0 and checks it against 0 and 1. A comment explains that 0 means idle and 1 means dragging. In both cases the code sets progressView to INVISIBLE. The meaning lives only in the comment, and the parameter name says nothing. I will rename the parameter to state and compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those constants hold the same values, so behaviour does not change. The comment then only needs to say why the view is hidden, not decode numbers.

I could merge the two branches, since they do the same thing. I am keeping them separate so that each state's handling stays readable and easy to change later. The settling state still falls through with no change to the view, exactly as today. I should check that ViewPager is already imported in this file. No test can tell this apart beyond confirming the progress view is hidden on idle and on drag.